In the likes list, scrolling quickly sometimes puts the wrong profile picture on a row. A slow image load that finishes after the row has been reused for another user overwrites that user's picture. Each row should always show its own user's photo.

LikeViewHolder.bindViewWithData starts an asynchronous ImageTool.getImage call for data.picture. The callback decodes the returned bytes into a Bitmap and applies it to the row's views. RecyclerView reuses view holders, so a holder can be bound to a second ProfileModelV2 before the first request has returned. When that stale response arrives, it writes the old user's image into a row that now shows someone else. Whichever request finishes last wins, not whichever was bound last.

The plan is to keep a boundData field on the holder, set it at the top of bindViewWithData, and have the callback return early when boundData is no longer the same reference as the captured data. I compare by reference because each bind passes a fresh model object. Comparing picture URLs would wrongly accept the same URL on a different bind, though that would do no harm. Cancelling the request is not an option unless ImageTool supports cancellation, which I'd still need to check. The early return also skips the error path, which is right, since a stale failure should not touch the current row. A test should bind A, then bind B before A's callback fires, and check that A's late response leaves B's image alone.